DetailContent still types its Compose dependencies with opaque short names. The retry state is an O.Y_2, the composer is cast to O.q_2, and the applier check tests against O.e_2. A reader cannot tell from these names that they are a boolean mutable state, the Compose composer and the node applier. Neighbouring UI content classes have already moved to the real Compose types. DetailContent should do the same, in its field, both constructors and both draw branches, so the file reads and type-checks like the rest. Behaviour must not change.

DetailContent is a Function2 that picks one of two draw branches by kind. Kind 0 is the banner branch, set by the BannerData constructor. Kind 1 is the card branch, set by the CardData constructor. Both branches cast the incoming composer argument to O.q_2. Both guard node emission with a check that composer.a is O.e_2, and when that fails they call O.d_2.I() and throw NullPointerException. The onRetry field and both constructor parameters are declared as O.Y_2. None of these names says what the value is.

Sibling files in the same package now use the Compose names for the same roles. ChooserSheetContent and ElevatedCardContent take MutableState<Boolean> where they had O.Y_2. They use Composer where they had O.q_2. ChooserSheetContent and WebViewLoadingContent test Applier<*> where they tested O.e_2. So I can take these as settled equivalents and apply them here: MutableState<Boolean> for onRetry, Composer for the two casts, and Applier<*> for the two applier checks. That needs imports for Applier, Composer and MutableState.

I keep the scope narrow on purpose. The body still calls short-named members such as composer.y(), composer.N(), composer.n(), b0.m_2.d and A0.j_2.b. Renaming those too is tempting, but their real counterparts are not pinned down by the sibling files, so I leave them as they are. The applier check moves to a star-projected Applier<*>, which matches the sibling files and avoids an unchecked generic cast.

The risks are small. Changing the constructor parameter to MutableState<Boolean> means every caller must now pass that type. I still need to check the call sites that build DetailContent with both BannerData and CardData. The branch logic, the skip condition on the 0xB mask, and the exception path all stay the same. A test should build each variant and confirm that invoke with a real Composer reaches the matching branch. It should also confirm that a composer whose applier is not an Applier still fails the same way before any node opens.